The effect-type-2 branch of RankItemView looks up its lottie, avatar, rank, name and border views by raw integer IDs. Those numbers break silently whenever resource IDs get reassigned. The lookups should use symbolic resource references so they stay correct across builds, matching the rest of the module.

In RankItemView, when effectype is 2, the code inflates layout_enter_view_effect2 and fetches lottieView, avatarView, rankText, nickText and borderView through findViewById with hard-coded numbers like 1979909170. levelView in the same block already uses R.id.vitual_user_level. Numeric IDs are only valid for one specific R generation. Once the resource table shifts, they can point at the wrong view or return null, and that happens at runtime with no compile error. I am replacing each one with its named R.id, which are new_enter_room_lottie_view, new_iv_avatar, new_tv_rank_info, new_tv_name_info and new_enter_room_shape. I need to check that every one of those names exists in that layout and has the expected view type.

The same literal-ID cleanup is going across sibling classes too, such as NiMoPkTipsVideoView, SubscribeTipComponent and LivingShowInfoFragment's @BindView fields. Some layout inflate calls elsewhere still pass raw numbers, so those probably need a follow-up look as well. A useful test inflates effect type 2 and asserts that all six views are non-null and of the correct class.